The configurable key codes in AppConfig have names that read like operation results ("failed", "cancelled", "busy", "timeout", "unknown", "invalid", "aborted"), but each one actually holds the code of a physical key: the two soft keys, the four directions and fire. Code that says "on failed, confirm" or "press invalid to move down" is confusing and easy to get wrong, in both screens and tests. I want these fields named after the keys they stand for, everywhere they are used, with no change in behaviour and with users' saved key settings still loading correctly.

Right now every screen checks incoming key codes against AppConfig fields named codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. Their real meaning comes from KeySettingScreen, which fills them in order from its keyNames prompts, and from how screens use them. DownloadChoiceScreen goes back to its parent on codeCancelled, treats codeFailed as an alias for codeAborted (the confirm), steps the selection forward on codeInvalid and back on codeUnknown. ProvisionSelectScreen moves focus forward on codeTimeout and backward on codeBusy. The account tests press codeInvalid to reach the next form field and codeFailed for 注册 and 确定, and the online tests press codeTimeout to bump the main menu's selectedIndex. So the seven slots are left soft, right soft, left, right, up, down and fire, in that order.

The names are the problem, not the logic. A reader sees "codeFailed" in a key handler and thinks of an error path, and the test comments have to explain each press ("// 注册", "// wraps to 旧密码") because the constant says nothing useful. I am renaming the fields to keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire and updating every reference.

I considered keeping the old fields and adding the new names as aliases, or just writing comments in AppConfig. Aliases are worse here: KeySettingScreen assigns these fields at runtime and SplashScreen reloads them from RS_KEY_SETTING, so two names for one key would be two separate statics that can drift apart as soon as one gets written and the other does not. Comments leave the misleading names in every call site. A plain rename is the only option that fixes the reading problem without adding state.

The edge case that matters is persistence. KeySettingScreen writes the seven codes to RS_KEY_SETTING as a positional string array, and SplashScreen reads them back by index 0 through 6. The field names never reach the store, so as long as each index still maps to the same key (0 left soft through 6 fire) and both the writer and the reader keep that order, settings saved by earlier installs load into the right keys. I have to double-check that keyNames, the index branches in KeySettingScreen and the parse order in SplashScreen all line up after the rename, because the comment there already warns that a mismatch puts a saved code on the wrong key.

Beyond the screens shown, every other screen, form and test that references these fields has to be updated too, and probably the AppConfig declarations and their default values as well. I also want to fix doc comments like the one on DownloadChoiceScreen.keyPressed so they use the new names. The compiler will catch any reference I miss, since the old names will be gone.

For tests, behaviour should not change at all, so the existing account and online tests, after the mechanical rename, are the main check: logging in, registration, refused registrations landing focus on the right field, password change wrapping back to 旧密码, nickname save, settings save, and menu navigation should all pass as before. It would be worth pinning a round trip through KeySettingScreen and SplashScreen, so a saved set of seven codes comes back into the same named keys, since that ordering is the one thing a rename could quietly break.